Two problems in the mirror editing screen need fixing. When a save cannot write its file, for example because something already blocks the gallery folder under external storage, the "Loading ..." dialog stays on screen forever. The user is stuck behind a spinner with no way to know the save failed. A failed save should take the dialog down and should not open the next screen. Also, converting a drawable to a bitmap leaves an empty 12-pixel strip along the top and left edges. The drawable should fill the whole bitmap.

The drawable-to-bitmap helper builds a bitmap at the drawable's intrinsic size but sets the bounds starting at (12, 12). So the image is squeezed into a smaller area, and the top and left 12 pixels stay transparent. I don't see a reason for that offset. Setting the bounds from (0, 0) to the canvas width and height lets the drawable fill the bitmap exactly, and the comment needs to say that instead.

In `saveBitmap`, the dialog is shown first. If the FileOutputStream cannot be opened, `outStream` stays null. The `write` call then throws a NullPointerException, which skips the dismiss after the write block. The outer `catch (NullPointerException e2)` only logs, and the method returns "" with the dialog still showing. I could add a null check before writing, but the outer handler already marks this failure path. Dismissing the dialog in that catch is the smallest change, and it also covers any other NPE in that block. Because the exception skips the start of the next activity, nothing gets launched on failure, which is what I want. While I'm in this code, I'll also close the stream when `write` throws an IOException, so the stream isn't leaked. That catch only runs after the stream has opened, so it is not null there. The method's doc comment and the inline comment about the null stream both describe the old behaviour, so they need updating.

The test should cause a real write failure. I'll create a plain file where the RPMovieFXPhoto/Gallery directory should be, then click the save button. It should check two things: the latest dialog is no longer showing, and no activity was started. The bitmap fix could also get a pixel check on a corner of the bitmap, but the dialog case is the one that traps users.